The favorite-emoji page's view model no longer builds. The helpers it calls on the main thread while dragging and finishing a drag, the background tasks for uploading an emoji and moving selected emojis, the IM notification observer it registers, and the named argument it passes when fetching the IM client have all been renamed or reshaped in other files. The file still uses the old names. Until it matches, the page cannot ship: uploads, moving the selection, drag-to-reorder and IM notification handling are all affected. Runtime behaviour and threading should stay exactly as they are now.

Right now the view model starts a coroutine in `init` that fetches the IM client with `WelbelioClient.getOrCreateClient(identifier = "run")`. If that returns a client, it registers a `ClientNotificationObserver` built from the view model. The upload path launches `uploadEmojiTask(path, items)` on IO. The move path launches `moveSelectedEmojisTask(itemsToMove, newItems)`. `dragFinish` runs on IO and hops to Main four times: `previewDragOnMain` before the network call, `onDragFinishEmptyOnMain` when the server returns no emojis, `onDragFinishSavedOnMain` after `EmojiPackManager.insertOrUpdate`, and `onDragFinishDoneOnMain` after the `delay(200)`. The dragging path ends with `previewDragAnimOnMain(items)`. None of these names match what the rest of the project now declares, so the file fails to compile.

The fix is to point every call at its current name. The client's parameter is now `stage`, so the call becomes `getOrCreateClient(stage = "run")`. The observer becomes `FavoriteEmojiObserver`. The IO tasks become `uploadEmoji` and `setMoveState`. The Main helpers become `dragFinishRequestingTrue`, `dragFinishClearRequesting`, `dragFinishReset`, `dragFinishEndRequesting` and `draggingAnimHandleUpdate`. Elsewhere the same client is fetched positionally with `getOrCreateClient("run")`. I could drop the label here too, but keeping the named argument makes the intent clear, so I keep it and use the new label.

I don't want to add shims under the old names or rewrite any of these bodies inline in the view model. The helpers already exist under their new names, so aliases would just be dead weight. Inlining them would also duplicate the UI-state handling that the helpers own.

I keep every argument, dispatcher and call position exactly as it is, so behaviour should not move. `dragFinish` still switches to Main at the same four points. `isRequesting` is still set and cleared at the same places around those points. `uploadEmoji` still receives the same `path` and `items`. `setMoveState` still receives the same `selectedEmojis` reference and mutable copy of the items. I do need to check a few things before relying on this. The renamed helpers must take the same parameters and be reachable from this class, probably as extensions. `FavoriteEmojiObserver` must accept the view model as its constructor argument and satisfy what `observeNotifications` expects. Some of the new names describe something other than what the old names did, `setMoveState` and `dragFinishReset` for example. That makes it worth confirming each one is the counterpart of the call it replaces, not a different operation.

A compile of the module is the first check. Beyond that, a test of the drag-finish flow should pin down the order of the Main-thread callbacks. That means the requesting helper first, then either the clear helper on an empty or null result or the reset helper followed by the end helper after the pause. A test of the upload path should confirm nothing launches while `isRequesting` is already true. A test of `init` should confirm the observer is registered only when a client comes back.